When an install needs a media disk that is not present, the installer only notices partway through. By then it has already created a temporary file for the uninstall resources, and possibly other working state, so a failed install leaves clutter behind. The uninstaller's definition is also not counted among the archive resources the install reads, so a disk that holds only that definition can be missed. The required resources should be worked out before anything is created. A missing disk should end the install cleanly, with nothing left on the machine.

Right now the install method copies the resource exclusions and then creates `uninstallResourcesArchive` with `FileUtils.createTempFile()`. It then computes the time estimate. Only after that does it build a `RequiredResourceIndices` and hand its `ResourceIndexRange[]` to `WizardServicesImpl.queueIndexedResources`, just before the `try` that resolves the JVM. Working out the ranges is also where a missing media disk comes to light. So a missing disk is found only after the temp file exists, and probably after other setup too. I want that check to be the first thing that can fail. I'll move the `RequiredResourceIndices` call and the queueing up to just after the exclusions are copied, ahead of the temp file. I'll also expand the comment to say that a missing disk ends the installer at that point. That is simpler than adding cleanup on every later failure path, and it keeps the ordering easy to follow.

Alongside this, `RequiredResourceIndices` should add the index entry for the uninstaller definition. It will take `tree.getUninstallerArchive()`, and only when that action is active it will look up "/" plus `getUninstallerWizard()`. That way a disk holding only that definition is still requested. An installer running from its jar still gets an empty range array, so nothing changes there.

One thing I need to check is the comment saying the queue must be cleared in the `finally` block. I have to confirm that the `try` owning that `finally` also covers the new, earlier point. Otherwise a failure in temp-file creation or in the time estimate could leave the services reading from stale ranges. Tests should cover three cases. A missing disk must stop the install before the temp file or install location exists. An active uninstaller archive whose definition sits on its own disk must have that disk included in the ranges. An inactive uninstaller archive must add nothing.